The deal-report list tests don't exercise the real flow. Each test plants a report straight into the fake backend, with a hand-written status and hard-coded ids, so none of them shows that a report handed in through the app actually appears, can be withdrawn, resubmitted, approved, returned or deleted. I want these tests to start from a report a manager really hands in, with a project and customer made the same way, and to reach the approved state by approving it from the approvals screen. That way the tests catch breakage across the whole lifecycle, not just on the detail screen.

Right now `seedReport(status)` builds a JsonObject by hand. It sets `fullName`, `houseNo`, `sn`, `status`, a `statusLabel` derived from the status, a fixed company id, and a fixed owner id passed to `server.store().save`. Each test then picks the status it needs: "1" for draft, "2" for submitted, "3" for dealt, "5" for returned. That proves the detail screen reacts to a status field. It does not prove that a report the app itself creates reaches that status, or that moving between states keeps the server's approval tasks consistent. The invoice test even patches a `unit` object with id 'u1' into the stored record, which a real report probably wouldn't carry in that form.

So I'll make `setUp` do what a user does. Log in as 13800000001, add the project 阳光花园 through `AppStart.addProject`, seed a customer 赵客户, and hand the report in with `AppStart.reportDeal`. Then I read the single report's `id` from `server.store().all(REPORTS)` into a field. I seed the customer rather than drive a customer form, which keeps setup shorter. The project and the report go through their forms, because those are what the list depends on. After setup, every test starts from a submitted report. That replaces the separate "listed, opened and submitted" test: submitting now happens inside the withdraw test, after a withdraw back to draft.

For the dealt state, I add a static `approve()` helper. It opens 我的审批 → 新房成交 via `AppStart.fromWaitApproval`, checks that the row 阳光花园1栋101 is there and clicks it, opens the next screen, and agrees with the comment 同意成交. It waits until the detail screen finishes. Approving this way, instead of writing status "3" by hand, means the 退回 tests run against a report the approval flow really produced. The detail screen should then show 审核通过.

The tests regroup around that lifecycle. The withdraw test checks status "1" and also that `server.store().tasks(REPORTS, id, true)` is empty, so a withdrawn report leaves no pending approval. It then resubmits, expects "2" and the 操作成功 toast, and checks the row shows up again in the approver's list. Deleting now needs a withdraw first, since setup's report is already submitted. Return and cancel-return merge into one test: approve, return with the reason 客户退房, expect status "5" and that `returnNote`, then reopen, press 取消退回 and expect "3". The invoice-blocking test takes the unit id from `om/saleUnit` that `addProject` created, instead of the made-up 'u1'. It seeds a pending ticket apply for 1栋101 and expects the toast 存在未处理的单据 with no input dialog, and the status stays "3".

Between operations on the same report I keep the `Thread.sleep(1100)` the old withdraw test used before reopening. It's probably there because the list or its refresh depends on a timestamp with one-second resolution, and I'd rather not change that assumption here. The `confirm()`, `openReport()` and `inputDialog()` helpers stay as they are.

Everything here depends on `AppStart` providing `addProject`, `reportDeal`, `fromWaitApproval`, `clickRow`, `approve`, `nextScreen` and `open`. It also depends on the store exposing `tasks`. Those need checking against the helper class. The `JsonObject` import likely becomes unused and should go. What the tests must pin down is that the states are reached through the app, that approval tasks appear and disappear with submit and withdraw, and that every status assertion reads from the stored record.